Several API calls can't take values that are often legitimately absent: the coupon lookup's loyalty number, the account-deletion email, the dashboard version, the merchandise category ids and household age group counts in the two customer profile calls, the merchandise subcategory code for similar items and products, and the product code when adding or updating shopping list items. Kotlin screens that hold these as nullable must force them, which can crash, or replace them with empty strings, which sends an empty header. A missing value should mean the header is simply not sent.

Today every one of these Retrofit interface methods declares the affected header parameter as a non-null String. A Kotlin caller must therefore hand over a value it is sure of. The values come from places that are nullable by nature: a loyalty number the customer may not have, a stored email, a product with no product code (a free-text list item), a product with no merchandise subcategory, optional profile preferences, a dashboard version that may not be cached yet. The screens being written in Kotlin, such as the coupon list dialog, the profile screen and the sale-item confirmation scanner, hold these as String? and have no clean way to call the API.

Retrofit already handles a null @Header argument by leaving that header out of the request. That is the behaviour the backend should see when a value is unknown: no header, not an empty header and not the text "null". So the fix belongs in the interface declarations. I widen each of these parameters to String? so the nullability matches what callers really have and what Retrofit supports.

The other option the code suggests is to keep the signatures strict and make each caller cope, using !! or falling back to "". I reject both. The !! approach turns a normal situation, such as a shopper with no loyalty card or a free-text list item with no product code, into a crash. Falling back to "" changes what goes over the wire. The server may treat an empty loyaltyno or productcode differently from a missing one, and I would be scattering that choice across many call sites. Widening the type once keeps the meaning in one place.

I keep this narrow. I change only the parameters whose values can really be absent at call sites. Identifiers like shoppingListId, browseStoreId, searchText and encodedparams stay non-null, because a missing value there is a real bug and should fail loudly at compile time. In the two customer profile methods, merchandisecategoryids and householdagegroupcounts sit after optional parameters that have defaults but get no default of their own. Callers still have to pass them explicitly, now possibly as null, and I leave the existing named-argument call shape alone. For the three shopping list item methods, the product code joins the ids that are already nullable there, storePromotionGroupId and couponId. This fits free-text items, which have no product.

Widening a parameter does not break existing callers, because non-null arguments still compile. I should still check each call site. Some probably carry !!, elvis fallbacks or null guards that only existed to satisfy the old signature and can now go. I also need to confirm that no caller depends on an empty header being sent. The endpoints themselves need a look to confirm that a missing header is handled sensibly, for example that getstorecouponsbyparams without loyaltyno returns general coupons rather than an error.

A test should pin down the wire behaviour against a mock server. When loyaltyNumber, productCode, merchandiseSubCatCode, email or dashboardversion is null, the matching header must be absent from the recorded request. When a value is given, the header must carry it unchanged. I would also cover addShoppingListItemV4 with a null productCode and a non-null body to confirm the request still goes out complete, and one of the customer profile calls with both preference headers null to confirm the rest of its headers are intact.